The sequencer setup step and the full-screen video screen need to work with the same training view model the training screen uses. The overview also has to say whether a current task exists and whether the training material loaded with no failed downloads, so the UI can react to both.

Right now `refreshSchemeList` is private. It updates the active scheme on `activity.schemeAdapter.data` and on the sequencer's schemes. The setup task needs to call it after `updateNextTask`, so it has to be reachable from outside. I'm making it public and final so subclasses can't change the refresh. The view model also has no observable place to record load state. I'm adding a small nested holder with two `ObservableBoolean`s. That keeps `hasItems` and `loaded` grouped rather than adding more loose top-level fields. The setup task sets `loaded` from `fourth.repository.isReady()`. Who writes `hasItems` still needs a look.

The full-screen video activity gets its model from `ViewModelFactory.createViewModel()`. It should receive this instance, not a fresh one. So the constructor assigns `ViewModelFactory.current = this`. I should confirm that the factory actually returns `current`. One edge case: the most recently constructed model replaces any earlier one. Tests should check that `createViewModel()` returns the constructed model, and that `status.loaded` matches the repository's readiness after setup runs.